Broadcast action names are written as raw string literals in each screen, for both the app's own location broadcast and the system's location-provider change. A typo in any copy fails silently, because the receiver simply never fires. The screens should use one shared definition of each action name.

In VMain, onResume registers mRTracker against the literal "com.dradalin.driver.LOCATION" and mGpsLocationReceiver against "android.location.PROVIDERS_CHANGED". The GPS receiver's onReceive then checks the same provider string again with action.matches. VProcess repeats the location literal and also hard-codes "com.dradalin.driver.RACE_EDITED". Nothing ties the sender's string to the receiver's, so a mismatch drops events without any error. For the system action, the platform already provides LocationManager.PROVIDERS_CHANGED_ACTION, and I'll use it in both the filter and the check. For the app's own location broadcast, the natural home is a constant on RTracker, since it is the receiver type. Whatever sends that broadcast probably has to use the same constant, and I still need to check that.

The register and unregister pairing in onResume and onPause, and the checkAvailability call, stay as they are. matches treats its argument as a regex, so the dots in the action name match any character. Swapping the literal for the constant keeps that behaviour, and I'm not changing it now. A test should confirm that broadcasting RTracker.ACTION_LOCATION and the provider-change action still reaches each receiver.